Calling the download manager again for a URL that already has a task never reuses that task. A new one is created each time, and a paused download cannot be resumed. Starting a download for a known URL should pick up its existing task, and a paused task should start again.

Right now the lookup in the `tasks` map uses the literal string "url" as its key, not the URL that was passed in. Tasks are stored under `taskKey(url)`, so the lookup almost certainly never finds them. Every call builds a fresh `DownloadTask`, and any earlier task for that URL is replaced in the map. On top of that, the submit branch only runs when the state is `TaskState.READY`. Even if the existing task were found, a paused one would fall through and not be resubmitted. I'll make the lookup use `taskKey(url)`, the same key the put uses, and let `TaskState.PAUSE` through the gate alongside READY.

Setting the URL, path, name, listener and end callback again on a reused task is fine. Those setters run every time in the submit branch anyway. I still need to check that `DownloadTask` can actually be run a second time after a pause, with its state reset and its progress kept, because that lives in the task class. Other states, such as one that is already running, still skip submission, which avoids double execution. A test should start a task, pause it, call the manager again with the same URL, and confirm that the same instance is resubmitted. It should also confirm that a running task is not submitted twice.